The field names on FragmentIndexNewBinding no longer match the view ids or the names the home screens use when they read it. Some fields still carry underscored names (iv_top1 to iv_top4). Others use old names such as bannerView, clBg, ivBg, stvTop and viewPagerCourse. Some screens read the same view under a second name, and those names must keep working. The home layout also gains a view that covers the style banner while it loads and takes its taps, and the binding needs to expose it. The binding should offer every view under the names its callers read.

Right now FragmentIndexNewBinding holds one public final field per view. The constructor takes each view as a positional argument and assigns it to the field with the same name. Several names have drifted from the ids. The class comment even says the iv_top1 to iv_top4 fields keep their underscores so that callers don't break. Other mismatched names include bannerView, clBg, ivBg, llPractice, magicIndicatorCourse, nestedScrollView, rectangleIndicator, stvPlanChapter, stvTop, tvPlanCourseNum, tvPlanDayNum, viewPagerCourse and viewTop. The screens now read the id-style names, so I'm renaming these to banner, motionLayout, vpStyle, ivTop1 to ivTop4, practiceLayout, miPlan, nestedScrollLayout, bannerIndicator, tvCurrentChapter, tvTitle, tvLearnedCourses, tvPracticeDays, coursePager and topViewport. Sibling binding classes such as ActivityEmotionBinding, ActivityVipBinding and ActivityUserBinding get the same kind of rename, so this is part of a wider alignment.

The awkward part is that some views are read under two names. topItem1 and ivTop1 are one view. So are miHome and magicIndicator, scrollView and nestedScrollLayout, eventList and rvEvent, hotList and rvHot, rvTeacher and teacherList, and vpHome and coursePager. Adding a constructor parameter for each second name would be one option. But the constructor comment warns that FragmentIndexNewBindingImpl passes arguments by position, and two parameters of the same type in swapped order compile but assign the wrong views. Extra same-typed parameters would add exactly that risk. I'll keep one parameter per real view instead. Inside the constructor, each alias is assigned from the field it mirrors, for example this.miHome = this.magicIndicator. That way the two names can never point at different views, and the Impl only passes what it already passes, plus one view.

The renamed parameters keep their slots, so the Impl's argument order stays valid for them. The teacher list is the one subtle case. The slot that used to be rvTeacher now becomes teacherList, and rvTeacher turns into the alias. The type is the same, so nothing changes at the call site. Likewise magicIndicatorCourse's slot becomes miPlan, and magicIndicator stays where it is. I'll document each alias with a short Javadoc saying it is the same view as its partner, and replace the old note about the underscored names.

The new covering view, viewBlock, is a plain View. I'm appending it as the last constructor parameter after topViewport rather than inserting it mid-list. Inserting it would shift every following position. Appending means the Impl only has to add one trailing argument. It still has to be the right view, though, because topViewport is also a View and the compiler won't catch a swap between them.

Some other things have to change with this. FragmentIndexNewBindingImpl must pass the blocking view last. The layout needs a view with the matching id over the style banner. Every caller that still uses an old name probably needs updating, since the old fields are gone rather than aliased. That covers bannerView, clBg, ivBg, iv_top1 to iv_top4, llPractice, magicIndicatorCourse, nestedScrollView, rectangleIndicator, stvPlanChapter, stvTop, tvPlanCourseNum, tvPlanDayNum, viewPagerCourse and viewTop. I still need to search the project for those references.

A test should inflate the binding and check three things. First, each alias is the same instance as its partner: topItem1 and ivTop1, miHome and magicIndicator, scrollView and nestedScrollLayout, eventList and rvEvent, hotList and rvHot, rvTeacher and teacherList, and vpHome and coursePager. Second, the fields that share a type with a neighbour each carry the expected id: ivTop1 to ivTop4, magicIndicator versus miPlan, and topViewport versus viewBlock. Third, viewBlock is non-null and distinct from topViewport. Those checks catch positional mix-ups that compile cleanly.